The photo gallery activity relies on unexplained magic numbers. Its context menu groups are raw integers, and its Android version checks compare against bare API levels such as 8 and 9. Readers cannot tell what these numbers mean without looking them up, and the numbers could drift out of step with the code that handles the menu. The literals should be replaced with named, self-describing values, and behaviour must not change.

Right now the context menu in the gallery adds the wallpaper item with group id 1 and the share item with group id 3. The code that picks the destination directory gates on SDK_INT >= 8, and setAsWallpaper takes its direct-set path only when SDK_INT < 9 and WallpaperSupport.isChooserAvailable() is false. These values work, but they only stay correct while whatever reads the group ids agrees on the same bare numbers. I plan to use CATEGORY_WALLPAPER and CATEGORY_SHARE as the group ids. Those constants need to keep the values 1 and 3, and the menu-selection handling should probably be checked so it uses the same names instead of literals. For the version checks I will use Build.VERSION_CODES.FROYO and GINGERBREAD, which are API levels 8 and 9, so the comparisons keep the same meaning. The content activity gets the same cleanup: it drops the fully qualified android.os.Build and replaces the 1 | 2 flags with the named URI permission grants.

I am not adding comments or wrapper helpers, because the names carry the meaning directly. A test should confirm that choosing wallpaper and choosing share from the context menu still reach the right actions. It should also confirm that setAsWallpaper still takes the direct path only below Gingerbread when no chooser is available.